Several routines around the EB security tables have no test coverage. These are the table and field definitions for EB.USER.ROLES, EB.JSON.DOWNLOAD.PARAMETER, EB.DIGITAL.SIGNATURE, EB.EXT.SMS.EXTENSION, EB.ENC.PARAMETER and EB.DIGITAL.SIGN.PARAM, plus the ID checks for the SMS extension, digital sign parameter and user roles records. A regression in how these name their tables, define their IDs or reject bad keys would go unnoticed. I want the existing EB security test class to pin down this behaviour, including the exact error codes each ID check raises.

The test class already exercises routines such as OS.USE.CACHE through a small set of helpers. `run` calls a routine, `common` reads or sets a named common, `record` seeds a file, `lines` and `fields` build dynamic arrays, `hostCalls` records calls into host components, and `openSession` starts fresh. Nothing yet touches the table-definition routines or the ID-validation routines for the security tables. I plan to add three tests in the same style rather than start a new class, because the helpers and the session setup are already there.

The first test covers the definitions. Each table routine should set `EB.Template` `TableName` to its own name, so I loop over the six names. Each FIELDS routine should set `EB.SystemTables` `IdF`, and the three I care about map to JSON.DOWNLOAD, ENC.DEC.HOOK and jsonConcatId. A `Map.of` pairs each routine with its expected ID, which needs a `java.util.Map` import. `Map.of` gives no iteration order and commons persist between runs, so I call `openSession()` on every iteration. That way one routine's leftovers cannot satisfy the next assertion. EB.EXT.SMS.EXTENSION.FIELDS defines its ID through a host call. For that one I check that `hostCalls()` contains the TableDefineid call for SOURCE.APPLICATION with `^70^A`, since there is no simple `IdF` value to read.

The second test covers EB.EXT.SMS.EXTENSION.ID. With the external security frame flag unset, even a well-formed ID must fail with EB-EXT.SEC.NOT.ENABLED. Next I seed F.ABBREVIATION so FT resolves to FUNDS.TRANSFER. I also seed F.PGM.FILE with type H for FUNDS.TRANSFER and type W for ENQUIRY. Then I set the `_Spf_SpfExtSecurityFrame` field of `RSpfSystem` to Y and check four IDs.

FT-TELLER passes, and `IdNew` is rewritten to FUNDS.TRANSFER-TELLER, so the abbreviation expansion is pinned. CUSTOMER- has an empty role and gives EB-INVALID.USER.ROLE. CUSTOMER has no PGM.FILE record, so the role check probably runs before the application lookup, and the test fixes that order. ENQUIRY has the wrong program type and gives EB-EBACP.INVALID.APPLICATION^ENQUIRY. NOSUCH-R has no record and gives the same error with NOSUCH. For every ID other than FT-TELLER, `IdNew` should be left unchanged. Again each case gets a fresh session, and the ID is passed as the assertion message so a failure shows which key broke.

The third test covers EB.DIGITAL.SIGN.PARAM.ID and EB.USER.ROLES.ID. The parameter routine writes field attributes into `T`, so I dimension `T` to 500 elements to match the host layout. After a valid key with a FILE.CONTROL record, the data-rule field should stay empty. The user-decrypt-key and cipher-method fields should become `^^NOINPUT`. I index these with the `_EbDigitalSignParam_` constants minus one. I still need to confirm those constants are visible in this class, as the other field constants appear to be. An unknown key gives EB-INVALID.APPLN. For user roles, an ID that matches an existing F.USER record is rejected with EB-INVALID.ROLE.ID, and any other ID passes. Before the first user-roles run I reset `E` so the earlier error cannot leak in.

The tests that seed records declare `throws Exception`, since `record` probably throws checked exceptions. No production code changes; this only pins down current behaviour.